In HomeActivity, the parameter of selectTab is named `i`, so it's unclear it's a tab number. The comments around it repeat the meaningless name. The parameter and its comment should say plainly that it identifies a tab, so readers don't misread the switch logic.

selectTab takes an int named `i`. If it differs from currentTab, it stores it, clears "selectedFilter" in the session and commits. It then switches on `i - 1`, so case 0 matches a value of 1 and moves the pager to item 0 and activates the home icon and label. The comment already warns that the switch runs on a derived value. With a one-letter name, that warning is harder to follow. I'm renaming the parameter to `tab` and updating the comment text to match. I'm not touching the comparison, the offset or the session calls.

I'm not changing the switch to use `tab` directly or making tabs zero-based. That would change which case runs for every caller, and callers still need a look before anything like that. The same kind of renaming is happening in WalkThroughActivity's onPageScrolled and HomeFragment's onFilterApplied. Behaviour stays the same, so existing tests should still pass. A useful test would check that selecting the current tab again leaves "selectedFilter" alone, and that tab 1 lands on pager item 0.